Web view screens each hand download links to the system browser through their own separate listener class (FileDownloadListenerImpl, DailyDownloadHandler, WebDownloadHandler, DownloadHandler). Downloads should behave the same on every screen, with one shared listener, so the behaviour is defined and maintained in a single place.

Today CordovaBaseActvity installs FileDownloadListenerImpl, built from both this and activity. The other screens each install their own handler too: DailyCordovaWebViewActivity uses DailyDownloadHandler, WebViewActivity uses WebDownloadHandler, and CordovaWebViewActivity uses DownloadHandler. FileDownloadListener already exists and sends a download link to the system browser with an Intent. Its only limit is that it takes an AbstractCordovaActivity. If I widen its field and constructor to a plain android.app.Activity, every screen can use it, including WebViewActivity, which is not a Cordova screen.

In CordovaBaseActvity I construct it with just activity. Its older listener also took this, so I need to check that nothing used that callback interface for downloads. Once all four screens are switched over, the old handler classes probably have no callers left, but that still needs checking before I drop them.

A Robolectric test should check that a download handed to the web view ends up as a started view Intent for that URL.